The helper that links a MagicIndicator to a ViewPager2 keeps both views in memory after their screen is gone. The indicators live in a weakly keyed map, but they are still never freed, and the pager stays alive with them. Screens that use tabbed pagers leak their whole view hierarchy each time they are recreated. The binding should stop holding the indicator and the pager alive. It must keep working the same way while both views exist: scroll and selection forwarding, no duplicate registration, and moving cleanly to a new pager.

Today `pagerCallbacks` is a WeakHashMap keyed by the MagicIndicator. Its value is a Pair holding a strong ViewPager2 reference and the OnPageChangeCallback. That callback is an anonymous object that captures `indicator` directly so it can forward onPageScrolled, onPageSelected and onPageScrollStateChanged. This is the classic WeakHashMap trap: the value strongly reaches its own key through the callback, so the entry is never cleared. The pager also holds the callback once it is registered. So the indicator stays alive through the pager, and the pager stays alive through the map.

I am breaking both paths. The map value will hold a WeakReference to the pager, so the entry no longer pins it. The callback will hold a WeakReference to the indicator and forward through `indicatorRef.get()?`, so a pager that outlives the screen does not pin the indicator. I could drop the map and hang state off view tags, but that would change the structure more than needed. Weakening the two edges keeps the rest of bindPager unchanged, including the final `indicator.onPageSelected(pager.currentItem)` call.

Edge cases: if the old pager has already been collected, `old?.first?.get()` is null. The identity check then fails and a fresh callback is registered, and the unregister step is skipped safely because there is nothing left to unregister from. When the same live pager is bound again, the call still returns early, so callbacks are not duplicated. When the pager changes, the callback is still removed from the old one if it is alive.

A test should check three things. First, an indicator and pager with no outside references become collectable. Second, rebinding the same pager registers only once. Third, switching pagers unregisters the old callback.